In getSingleBean, the local names are confusing. The parsed result is called `a`, and the raw JSON substring is called `bean`, so readers mistake the string for the object. Rename them so each name says what it holds, with behavior left exactly the same.

Right now getSingleBean builds a JSONObject from the input and pulls out the tagged value with optString, which gives an empty string when the tag is missing. It parses that value with JSON.parseObject into clz and returns it. Any exception is printed and turned into a null return. The naming works against the reader: the string holding the nested JSON is called `bean`, and the actual typed result is the meaningless `a`. I'm calling the result `bean` and the extracted text `beanJson`, which matches what each one is.

This is a pure rename inside one method, so nothing else in the method changes. The control flow, the catch-and-return-null handling, the throws clause and the existing comment all stay as they are. Callers aren't affected, because both names are locals. No new test is needed. Any existing tests of getSingleBean should still pass, including the missing-tag and malformed-input cases.